The petbus screens page their lists with their own petbus-specific refresh helper. The shared pet view package offers an equivalent helper. Keeping a separate copy means the two can drift, and fixes made in one never reach the other. The coupon list, account details, withdrawal record and order lists should all page through the one shared helper, with the same 20-item page size as today.

Right now PetBusCouponListFragment creates PetBusRefreshHelper(20, refreshLayout) and hands it the same datas list that PetBusCouponListAdapter holds. Any refresh or load-more result therefore appears in the adapter after notifyDataSetChanged. The shared com.evlatro.pet.view.RefreshHelper is probably used the same way: a page-size-plus-layout constructor and setDatas. So in this fragment the move should be just the import, the field type and the constructor call, with the page size of 20 and the shared list left as they are. I'd rather move every caller than keep the petbus copy and re-point only some screens. I still need to check that RefreshHelper exposes the pageNo, pageSize, isRefresh and refreshData members the other screens read.

The same swap has to happen in the account details, withdrawal record, user order, driver order and receive order screens. In the receive order list, switching the sort between time and price should reset paging through refreshData before request(). Otherwise the new sort may keep the old page number. Tests should check that page one requests 20 items, that load-more advances the page, that a refresh replaces the shared list, and that changing the sort starts again from the first page.